Activities call the shared toast, screen and share-platform helpers under different names for the same thing. Some use ToastUtil.showToast and others ToastUtil.show; some use ScreenUtil.dpToPx and others dp2px; some use ShareMediaUtil.getMediaName and others getPlatformName. This makes the code harder to read and search, and every caller breaks whenever one of the variants goes away. Each activity should use one consistent name per helper. What users see must not change: the same toast texts, margins and platform names.

In this activity every toast goes through ToastUtil.showToast. After the comment request it shows the server's "message" whether or not the comment was accepted, dismisses the loading indicator, and opens ActivationAgentDialog only when the code is 200. The UMShareListener callbacks toast a start, success, failure or cancel message built from ShareMediaUtil.getPlatformName. The platform naming already matches the name I'm standardising on. The only thing out of step is the toast method name.

Other activities use ToastUtil.show, and TopicOfConversationDetailsActivity already does. So I'll make show the single name and move this file's five call sites to it. For screen units I'll keep dp2px and drop dpToPx, and for platform names getPlatformName instead of getMediaName. I could keep both toast methods as aliases, but then the split would never end. A single name is easier to search for, and once any alias is removed the compiler points to every caller I missed. The utility classes and the files I'm not touching still need a look to confirm that show, dp2px and getPlatformName exist with the same signatures and behaviour.

This is a rename with no change in behaviour. The order stays the same: message toast, then dismissLoding, then the code-200 check. The toast strings are unchanged, and the failure callback still logs t.getMessage() when t is non-null. A test should check that the project compiles with no reference left to the retired names, and that the comment response and each share callback still produce the same toast text as before.